The SVG export no longer builds: the layout, node and theme classes it reads from now use different member names. Export should work again and produce the same file as before. The layout text comes first, the root node is drawn as a circle and other text nodes as rectangles, and connecting lines use the theme's line colour and width. Users rely on this to share their mind maps as images.

Right now `writeElements` starts by writing `controller.getLayout().toSvg()` to the stream. It picks the circle shape for type-0 nodes by checking `node.isRoot`. The line writer reads the stroke colour and width from `line.getTheme().paint`. Those members have been renamed in the classes this exporter depends on. The layout now gives its markup through `getText()`, and the theme's line paint is reached as `fillPaint`. Node code such as the store's `updateNodeTree` and `insertNodeTree` now uses `collapsed` to decide whether a node is the root, so it can use its own id as the parent id. I am updating the references here to match rather than adding alias members back to those classes. Aliases would keep two names alive for the same thing, and the rest of the project is moving to the new names.

The name `collapsed` is unclear for a root test. I follow the store's usage, but I still need to confirm it is true only for the root. Otherwise ordinary nodes would be drawn as circles. I also need to check that `fillPaint` carries the stroke width meant for lines, not just a fill colour. A test should export a small map and check three things: the layout text comes first, only the root is a circle element, and each line's stroke colour and width match the theme.